When a user picks a local file from the file manager in the road PE update screen, the app can crash on return if the activity was recreated while the picker was open. Picking a file should work reliably even after such a recreation.

Today the FILE_MANAGER_REQUEST_CODE branch of onActivityResult calls fileManagerUtil.onActivityResult directly, assuming the field was set in onClick before the selector opened. If the system destroys and recreates the activity while the user is in the file manager, which is likely under memory pressure or a configuration change, the new instance never ran that onClick. The field is then null and the call throws a NullPointerException. The fix I want is to create a FileManagerUtil lazily in that branch when the field is null, so the result can still be handled.

I am choosing this over saving and restoring the field through instance state because FileManagerUtil probably holds no state that is needed to read the returned Intent. That is worth confirming in its onActivityResult. The existing null-file path still shows failed_to_select_local_file, so a bad result keeps the same feedback. Picking the same file twice still adds a second entry, and I am leaving that as it is. The comment should say the object can also be created here. A test should recreate the activity while the picker is open, return a file, and check that no crash occurs and the entry is added.